The push notification service is cluttered with explicit casts that the compiler does not need. Message data values for the title and body, and the app name string from resources, are each cast to CharSequence before they are passed to the notification builder. These casts add noise and suggest a type conversion that is not happening. The wanted outcome is a cleaner notification service that builds exactly the same notifications, as part of a wider cleanup of redundant casts across the app.

Right now the notification builder chains in NotificationIntentService pass values to setContentTitle and setContentText through explicit CharSequence casts. One set comes from remoteMessage.getData().get("title") and get("body"). The other two are context.getResources().getString(R.string.app_name), in two separate builder methods. getString returns a String, and the data map probably holds String values too. Both are already CharSequence, so each cast is a no-op widening that only makes the code look as if a conversion matters. I'm dropping the casts and keeping the calls and arguments as they are. The same cleanup is happening elsewhere: ft.addToBackStack((String) null) in BaseFragment, the MessageStatusProvider formatter casts in ConversationActivity, the String casts on fragment map lookups in CreatePostsActivity, and the long cast in RewardRequestFragment.

Removing a widening cast cannot change which overload is chosen when the builder method takes only a CharSequence. I'll check that this holds for NotificationCompat.Builder. Null data values pass through exactly as before. The Integer.parseInt on "badge" next to these calls and its behaviour when badge is missing or malformed are outside this cleanup, and I'm not touching them. No new test is really needed beyond compiling. At most, a check that a data message still yields a notification with the same title and body text.